When a debt stone takes over a hotbar slot and the backpack is full, the item it pushes out can land in an armor or offhand slot. Displaced items should go only to ordinary inventory slots, such as a free early hotbar slot, and never into equipment slots.

In DebtRules, the displaced stack is copied and first merged into the inventory from slot 9 up to inventory.getContainerSize(). That upper bound covers the whole container, which probably includes the armor and offhand slots past the main inventory. When slots 9 to 35 are full, the merge keeps going and drops the item into an armor or offhand slot. An apple ending up as a helmet is wrong, and it also skips the planned fallback into hotbar slots 0 to 2. I will bound the first merge at Inventory.INVENTORY_SIZE so it covers only the main backpack. After that, the existing merge into slots 0 to 2 takes the rest. I am keeping that fallback limited to the first three hotbar slots because slots 3 to 8 may be claimed by stones.

The test fills slots 9 to 35 with dirt and puts apples in slot 8. It then sets debt to 2000 and ticks the server. It checks three things: slot 8 now holds a lock, the apple is in slot 0, and every slot from 36 up to getContainerSize() is still empty. The last check covers the armor and offhand slots.